The bookmark search page and the bookmark edit page talk to the shared bookmark dialog and the bookmark manager using names that no longer agree with each other or with the dialog class itself. The dialog holds its static state under one pair of names while its callers read and write other names. Lookups, page switching and change notifications are also called differently in each caller. Each caller should reach the same dialog state, lookup, page-switch and refresh calls under one consistent set of names. The folder chosen on open, the page switching and the refresh-after-add behaviour should stay exactly as they are now. Robolectric screen tests also need to be able to reset that shared state between runs.

In this fragment, the setup code decides which folder to show. It reads `BookmarkManager.currentBookmark`. If that is set, it checks `BookmarkDialogHelper.pendingItem` and `autoSelect`: a pending item wins when auto-select is off. Otherwise the `show_all_functions` argument forces -1, or the current bookmark's id is used. With no current bookmark, it falls back to the pending item's parent or -1. Elsewhere, three paths locate the dialog through `findDialogFragment`, falling back to `findNestedFragment` on each child fragment, and then call `selectPosition(0)`. The add path sends `notifyChanged()` only when the insert returns an id greater than 0.

None of these names line up with the rest of the project. The dialog class declares `currentBookmark` and `isEditing`. The edit fragment calls `findDialogInActivity`, `findDialogInFragment`, `selectPage` and `notifyDataChanged`. This fragment uses a third set of names. Each caller grew its own spelling of the same few operations, so the dialog's static state cannot really be shared. I want one vocabulary. `BookmarkManager.selectedFolder` holds the folder context. The dialog keeps `editingItem` and `folderChanged`. Lookups become `findInActivity` and `findInParent`, page switching becomes `setCurrentPage`, and change notifications become `postRefreshEvent`. Every caller then uses exactly those names.

I considered keeping the old methods as thin aliases that forward to the new ones. I am not doing that. Aliases would leave three spellings of each operation in place, and static fields cannot be aliased at all: two fields would simply hold two different values. A straight rename at each call site keeps one source of truth. It also lets the compiler catch any caller I miss.

The logic itself must not move. In the folder choice, `!folderChanged` takes the place of `!autoSelect` in the same position, and the fallback branches stay as they are. The comment above that block still talks about autoSelect and probably should be reworded later; I am leaving it alone here. The add path keeps its `id > 0` guard, so a failed insert still posts no refresh. After a successful add, the early `return` still skips `toggleOptionsPanel` once a dialog helper is reached. The direct lookup still runs before the nested search. In the non-returning paths, the nested loop still stops at the first match with `break`.

Beyond this file, several other pieces need to follow. The dialog class renames its two statics and resets them in `onDismiss`. It also needs the renamed lookup, page and refresh methods, which I still need to confirm against its body. The field `BookmarkManager.selectedFolder` needs to exist. The edit fragment is updated the same way; it also switches its snackbar call to `setActionListener` and drops a leftover `HomePageManager` import. This fragment overrides `onRefresh`, which becomes `refresh` calling `super.refresh()`. That only compiles if `ThemeAwareFragment` exposes `refresh`, so the base class and any other overriders probably need the same rename.

For tests, I will add a Robolectric screens test. It resets singletons and clears `selectedFolder`, `editingItem` and `folderChanged` before each case, so static state cannot leak between cases. The test should pin down the folder choice. With no selected folder and no editing item, the folder should be -1. An editing item with `folderChanged` false should select that item's parent. Adding a bookmark should post a refresh and move the dialog back to page 0.